DBCommunityReader_Factory is typed against an unclear type, a_2 from n9, for both the factory it implements and the DBManager source it wraps. It should use the standard dependency-injection factory and provider types, matching the other cache factories. That keeps the wiring readable and type-consistent.

Right now DBCommunityReader_Factory implements a_2<DBCommunityReader>, imported from n9. The same a_2 is the type of its dbManagerProvider field, its constructor parameter and the create parameter. The name says nothing about its role. The sibling factories are being moved off it too, among them CommunityCacheImpl_Factory, which takes a provider of DBCommunityReader. So if this factory keeps a_2 while its consumers expect javax.inject.Provider, the types probably stop lining up. I'll have the class implement dagger.internal.Factory<DBCommunityReader> and type the DBManager source as javax.inject.Provider<DBManager> in all three places. get() stays as it is, newInstance(dbManagerProvider.get()), so a fresh reader is still built from the current DBManager on every call.

A narrower fix, such as only aliasing the import, would leave the type still unclear, so I'll replace it everywhere it appears. Any hand-written callers of create or the constructor that pass an a_2 need a look, and so do the remaining factories not covered here. A test should check that create wraps a Provider<DBManager> without calling it, and that each get() calls the provider and returns a new DBCommunityReader.